The free-mode switch handler in the limit-mode list still calls the router protocol under its old limit-mode method name. RouterProtocol's methods are being renamed across the app, so this call site must use the new name to keep building and stay consistent.

Right now, when a switch in the limit list changes, the listener ignores the deviceId it receives and passes the saved device id from AppPreferences. It also passes activity.service, activity.terminalMac, the channel and addMode to RouterProtocol's terminal limit-mode call. A FreeModeUpdateCallback built with addMode and channel receives the reply, so the local list updates only on success. The problem is only the name. RouterProtocol's request methods are moving to names based on the router's host commands, so this call becomes setHostLm. The callers in ConfigLimitModeActivity, ShowTerminalActivity and the other screens change in the same pass.

I could keep the old name as a forwarding alias on RouterProtocol. That would leave two names for one request, though, and every other caller is being switched anyway. The arguments, their order, the ignored deviceId and the callback stay exactly as they are. Before finishing I still need to search the project for any leftover callers of the old names. A test should check that setHostLm gets the saved device id, the service, the terminal MAC, the channel and addMode, and that the callback carries the same addMode and channel.